The ApiRequest result callbacks each import request and response types from a different package. This file uses com.baidu.tuan.core.net.api, and other callbacks use other packages. All callbacks should compile against the single MApi request and response types under com.baidu.tuan.core.dataservice.mapi, so they are consistent and match what ApiRequest expects.

DetailTakeOwnCallback implements ApiRequest.ResultCallback<String>. Its onError takes a DnsRequest and DnsResponse imported from com.baidu.tuan.core.net.api, and it shows a toast built with ApiRequest.extractMessage(response, "认领失败."). The other callbacks spread the same Dns names across several packages (core.network.mapi, core.service.http, framework.data.mapi, net.service.http and more). So the overrides probably do not line up with one interface signature. I am standardising on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, and I am not just moving the Dns classes into one package, because every sibling callback is moving to these types too.

Here I only swap the two imports and the onError parameter types. The toast and its fallback text stay the same. I still need to check that ResultCallback and extractMessage take MApiResponse, and that any remaining callers compile. A useful test feeds onError a failing MApiResponse and checks that the server message shows, falling back to "认领失败.".